The event screens each wire themselves to their own copy of the shared helpers. One screen takes its base activity, clipboard/share helper and activity-setup helper from one set of packages, the next from another, and the setup call is spelled differently from screen to screen. Every screen should use the same single base activity, the same share/clipboard helper and the same setup entry point. Today a fix to sharing or screen setup has to be repeated in several places and can easily miss one. Screens must look and behave exactly as they do now.

Right now bt49 extends a BaseActivity imported from compat. It takes ClipboardUtil from util and ActivityHelper from helper. In onCreate it calls setContentView(R.layout.app11) and then ActivityHelper.setup(this). Each of send1 to send25 builds its share intent with ClipboardUtil.newIntent(view, Intent.ACTION_SEND, "text/plain"). It then sets an empty EXTRA_SUBJECT and puts the matching share_text_NN string, read at click time, into EXTRA_TEXT. None of that behaviour is wrong. The problem is which classes it points at.

The other screens I am touching show why this needs fixing. bt14 imports app.util, app.base and app.helpers and calls ActivityHelper.init. bt53 uses base and ui. bt40 uses util, base and helper and calls ActivityHelper.configure. So the same three roles are filled by differently named classes and methods on each screen. Every one of these screens should move to the shared set: CopyHelper.ClipboardUtil with createIntent, helpers.ActivityHelper with setUp, and i.k_2 as the base activity. The name k_2 is unclear, but it is the base class the other screens are moving to. Changing bt49 only means switching its three imports and its superclass, renaming the setup call, and renaming the intent factory call in all 25 send methods.

I could leave thin wrappers in the old packages that forward to the shared classes. That would let bt49 compile untouched. But it keeps exactly the scatter that makes fixes easy to miss. Pointing every screen straight at one implementation is the only way a later change to sharing lands everywhere at once. The listener imports from app.listeners are already shared, so I leave them alone.

The send methods are the delicate part. Each is a public void method taking a single View, which is the shape a layout onClick attribute binds to by name. A mistake in their names or parameters would not fail at compile time; it would only show up when a button is tapped. So I keep the names and signatures exactly as they are. Only the factory call inside each body changes. I also keep ActivityHelper.setUp after setContentView, because the helper expects the layout's views to exist already. I still need to check several things in the shared classes. createIntent must take the same view, action and type arguments and build the same kind of intent newIntent did. setUp must do what setup did for this screen. k_2 must supply whatever BaseActivity provided that bt49 relies on, such as theme or lifecycle behaviour.

Beyond bt49, bt14, bt53 and bt40 need the same treatment, and probably further activities do as well. I should search for every remaining reference to newIntent, setup, init and configure on ActivityHelper, and to the old base-class packages. Once nothing uses the old util, compat, base, helper and ui classes, they can probably be removed, but that needs a look across the whole project first.

A test should open bt49 and confirm onCreate completes with app11 inflated and the setup helper applied. It should then tap a share button, for example the one for send1 and the one for send25. Each tap should send an ACTION_SEND intent of type text/plain, with an empty subject and EXTRA_TEXT equal to the matching share_text resource. That checks the onClick bindings still resolve by name and that the factory rename kept the intent's shape.